The dp-to-pixel helper in com.galnera.utils has an opaque name, getDp2, that doesn't say what it does. It should be called dpToPx, and every caller across the codebase should use that name, so that layout code reads clearly and stays consistent.

ProSearchTrendFragment sets marginStart, marginEnd and topMargin on the RecyclerView's MarginLayoutParams using getDp2(24). The safe cast means nothing happens if the parent doesn't supply margin params. The name getDp2 hides the fact that it turns a dp value into pixels, and the odd "2" suffix doesn't explain anything either. This is a pure rename to dpToPx. The argument 24 and the cast stay the same, so the margins don't change at all.

The helper has two call styles: a function taking an argument, and an extension on Int, as in 24.getDp2() or with(18) { getDp2() }. Both have to keep working under the new name. I'll update the import and all three call sites here. I also need to update the other fragments, view holders, activities and comments that mention the old name. Any stray reference would break compilation, so a clean build is the real test. A layout check that the 24 dp margins come out unchanged would confirm that behavior is the same.